Every render must implement its view-building method even when it has no view of its own. A render also cannot swap the view it shows later, for example after data loads, and have its host find out. Renders should be able to build a view optionally, change or clear it at any time, and notify whoever hosts them.

Today `BaseRender.getView` is abstract, so every subclass has to supply a view at once. Nothing lets the render tell anyone that what it shows has changed. I am making `getView` concrete and having it delegate to a new overridable `createView` that returns null by default. Subclasses that already override `getView` keep working, and new ones such as the video renderer (whose interface also declares `createView`) can implement just the builder. I prefer this to keeping `getView` abstract and forcing stub overrides everywhere.

For later changes, `setRenderView` will set the content through the render's own `setContent` and then call a single public `renderViewListener`, if one is set. Null means "shows nothing" and must pass through unchanged. A missing listener must not fail. `SectionRender` needs a constructor that wraps any `BaseRender`, reusing a `ContentRender` or delegating `getView`. Tests should pin down that default `getView` returns null, that it returns `createView`'s result, and that the listener receives both a view and null.